The Bluetooth logging code has redundant calls, such as calling toString() on values that are already strings when building log messages. This is noise that lint and IDE inspections flag. The project should be cleaned up so these messages stay the same but the code drops the pointless conversions.

In the Bluetooth class, the notification callback builds its log message from new String(bytes).replaceAll("[^0-9]", "") and then calls toString() on the result. The scan callback also calls toString() on getMacAddress(). Both values are already Strings, probably, so the extra call does nothing except clutter the code and trigger inspection warnings. Dropping it leaves the logged text the same. One small difference is that a null MAC address would now be concatenated as "null" instead of throwing, but a scanned device should always report an address, so I am not treating that as a real case.

The same pattern turns up elsewhere. There are redundant casts on findViewById in ControlListAdapter and menuview, a getPath().toString() + "" in the camera logging, and byte_by.toString() in menuview. I am cleaning these up together. No behaviour should change, so the only check needed is that the build passes and the log output looks the same.